The editor's product type has an unclear name, d_2, so export results and settings checks read as `d_2.VESDK` and `d_2.PESDK`. I'd like it named `Product` throughout, since callers of `EditorResult.setProduct` pass it, and the current name says nothing about what it means.

In this file, `EditorResult` imports `ly.img.android.d_2`. Both the builder's `setProduct(value: d_2)` and the instance `setProduct(product: d_2)` take it. The instance method stores the value in the result intent under `productKey.key`, passing `d_2::class` to `putExtra`. Elsewhere, settings code compares `settingsList.v()` against `d_2.VESDK` or `d_2.PESDK`, and a sticker layer refers to a sibling feature type, `b_2.STICKER`. I'd rather rename the type outright than add a typealias, because an alias would leave the unclear name reachable and in use. I'll give the feature type a readable name too.

The intent key stays `productKey.key`. Only the class handed to `putExtra` changes, so whatever reads the extra back through `getExtra` has to ask for the same `Product` class. That reader probably lives further down this file and needs a look. Every import and comparison site has to move together, or the build breaks. These include the export, composition and sticker config and the layer settings. A test should pin down that a product set on the result reads back as the same value.